The network item content for the grid still casts its receiver to the in-house GridItemContext type. The grid now hands it the standard Compose lazy-grid item scope, so the casts can fail at runtime. It should accept the scope the lazy grid actually supplies, so network rows render.

NetworkItemContent is a Function4 that switches on a case index. In case 3 and in the default branch, it casts the first argument to GridItemContext and names it Row or Row2. The other arguments are an int, the UiComposerImpl and another int. The grid that calls this lambda now uses the lazy grid from Compose foundation, so the object arriving as obj is probably a LazyGridItemScope rather than our own type. Casting that to GridItemContext would throw a ClassCastException.

The fix is to import LazyGridItemScope and change both casts to it. I could keep GridItemContext as an adapter wrapped around the scope, but that adds a layer whose only job is to satisfy these casts. I still need to check how Row and Row2 are used further down in those branches, to make sure nothing depends on GridItemContext-only members. I also need to confirm that the other callers pass this scope type. A test should compose a grid with network items going through both branches and check that they render without a cast failure.